The page-indicator update in HelpTipsActivity is hard to read. It uses a comment about "visibility 4" instead of the named constant. It compares the locale's layout direction against a bare 1 through a throwaway boolean. It boxes integers into explicit Object arrays for String.format. The cleanup should leave behaviour exactly as it is: the same button visibility and the same indicator text for both RTL and LTR locales.

Right now, when the page index changes, the code hides one of previousButton or nextButton with View.INVISIBLE, yet the comment calls this "visibility 4". It then gets Locale.getDefault(), asks TextUtils.getLayoutDirectionFromLocale for the direction, sets a boolean z when the result equals 1, and branches on z. For Arabic it formats pageCount and i + 1 with String.format(Locale.getDefault(), "%d", new Object[]{Integer.valueOf(...)}) so the total comes first. Other RTL languages get a plain (i + 1) + "/" + pageCount.

I'll fold the direction check into one condition that compares against View.LAYOUT_DIRECTION_RTL, which is 1, so the check is unchanged. I'll also let varargs autoboxing handle the String.format arguments. The output stays the same, and keeping Locale.getDefault() as the format locale preserves the localized digits. The comment will say INVISIBLE to match the code.

I'm not touching the index branches, the lazy findViewById for pageIndicator, or the ordering in each branch. A test can pin the indicator text for an Arabic locale (total/current with localized digits), for another RTL locale, and for an LTR locale. It should also check which button is INVISIBLE on the first page and on the last page.